The credit card payment first step currently depends on small helper classes that live under unrelated screens: QR payment, the web view and the goal add-money flow. It uses them only to fetch an integer argument that is passed into several internal dispatch calls. This ties the payment screen to those features, so none of them can be reworked or removed without touching payments. The payment screen, and the other places that use the same helpers, should stop depending on them. The screen must behave exactly as before: footer and list visibility, the selected alias and the job it starts.

Right now the step-one activity imports three nested helper classes: QrPaymentHostActivity$removeOnMultiWindowModeChangedListener, NewWebViewActivity$MediaBrowserCompatSearchResultReceiver and GoalAddMoneyHostActivity$removeOnContextAvailableListener. It calls a static accessor on each one to produce a single int argument. One call is `write()` and it feeds the `setTextEnteredInputEventCallBack.write` call that builds the Job. Another is `MediaBrowserCompatCustomActionResultReceiver()` on the web-view helper and it appears in four `CanvasResizableEditText.IconCompatParcelizer` calls. Those calls decide whether the adapter is empty, which drives recycler and footer visibility and two branch points. The third is the goal helper's accessor, which feeds `AndroidLogger.RemoteActionCompatParcelizer`, whose Long result becomes `selectedAlias`. In every case the helper supplies nothing but that one number. Why these names hang off unrelated activities is unclear.

The need is coupling, not a wrong result. A payment screen should not have to import anything from the QR, web-view or goal packages to do its job. The same pattern appears in other classes too. Those include the goal-edit text assembly, a settings factory, a remote-config list function and a token-consumer forwarder, plus other places I still need to check. So the dependency spreads well beyond this file. Once every caller is free of it, those helpers can be dealt with independently.

My plan is to replace each accessor call with the literal 0. That only holds if each accessor really yields 0 on every call. I need to confirm that, and also confirm the accessors have no side effects such as bumping a static counter that something else later reads. If one of them mutates shared state, dropping the call would change behaviour somewhere else even though the argument is the same. I could pull the value into a shared constant. But it is one trivial value at a handful of call sites, and a new named constant would just bring back a dependency under another name. The other changed files make the same choice: `0` in the argument position, or a local like `int i15 = 0`. I will stay consistent with them.

The imports for the three helpers come out. The plain `NewWebViewActivity` import stays, because the screen still launches that activity. Argument order matters here. In the `IconCompatParcelizer` calls the 0 goes in the fourth position, between `BufferedChannelonReceiveCatching1.RemoteActionCompatParcelizer()` and `-606200283`. In the Job call it goes in the third position, right after `os4`. In the alias call it goes in the fourth position, after `i3`. Shifting any of them would route to a different branch inside the dispatchers, so I will keep the surrounding magic numbers exactly as they are.

One of the four visibility checks sits on a path that ends in `((Object) null).hashCode(); throw null;`. That path fails no matter what the argument is. I am not changing that flow, only the argument value. The other three checks are real logic. The empty check sets the footer to INVISIBLE and flips it to VISIBLE when the adapter check is true, and the recycler uses the negated result. So if the argument had ever differed from 0, both views would visibly change.

A test should pin down the observable outcomes on this screen. The footer and the recycler should never both be visible, and the right one should show for an empty and a non-empty card list. `selectedAlias` should match the card chosen. Selecting a card should still start the same job. I also want a check that the screen's code does not reference the QR, goal or web-view helper classes, so the coupling does not creep back.